Several classes carry local variables that only alias something already in scope or are never read. An example is the follow handler in UserInfoViewModel, which copies the user into a second name. These add noise and compiler warnings. The cleanup must leave behaviour unchanged, including what gets logged and broadcast on follow.

In UserInfoViewModel's follow handler, `userinfo` is read from `user.value` and null-checked. It is then copied into `uid`, and only `uid` is used afterwards. That covers the XwanLog action choice from `isFollow`, the ExtraData uuid, and the `broadcastFollow` call inside `success()`. The copy adds nothing. `userinfo` is a local `val`, so it is already smart-cast to non-null. The callback captures the same reference whether it goes through `uid` or `userinfo`. I will use `userinfo` directly and drop `uid`. I am not adding a new name or restructuring anything.

The same cleanup runs through other classes. I am inlining aliases such as `packageManager`, `inflater`, `tag` and `mPlayerContainer`. I am also deleting unread locals: `data` in TuiGuangViewModel, `dir_name` and `group_id` in MainActivity, plus the now-unused FrameLayout import. None of these affects behaviour. The edge case to check is that the `isFollow` read inside `success()` still sees the same object as before. A test should confirm two things. When `isFollow` is 1, a cancel is logged and 0 is broadcast. Otherwise, a follow is logged and 1 is broadcast. In both cases the broadcast happens only on logging success.